The QuickBooks repository no longer compiles. It still imports the QuickBooks request classes (Disconnect, GetAuthUrl, GetUserQbInfo, SendBillByQb, SyncData) from the old `api.quickbooks` package, but the generated API now puts them under `generatedAPI.quickbooks`. Any build that touches QuickBooks fails until the repository references the current package.

Right now the repository imports the five QuickBooks request classes from `com.TorreNix.generatedAPI.api.quickbooks`. The generated API classes now declare `package com.TorreNix.generatedAPI.quickbooks`, so those imports no longer resolve. The model classes have also dropped the `api` segment: User and UserBankAccounts now come from `generatedAPI.model`. The fix here is to point the imports at the new package. I could add a shim or re-export under the old path, but that would hide the move. Other code, such as the new QuickBooksViewModel, already imports from the new path, so the repository should match it.

I still need to check whether the repository body relies on members that were renamed along with the move. The request classes now implement ApiRequest2, `hasBody` became `requiresAuth`, `getMethods` became `getHttpMethods`, and `parseBoolean` became `readBoolean`. Any use of those names needs updating too. A successful compile, plus a sync or disconnect call going through the view model, pins this down.